The delivery address details screen no longer builds. The address request model, the form list adapter and its view holders, the view model's delivery-hour setter, the debounced text-change helper, the confirmation dialog and the delivery type and address features now use different names, and the fragment still calls them the old way. The screen must compile again and keep behaving the same: addresses are saved with the chosen area, area place and delivery hour, and email is validated after typing stops. This matters because the address form sits on the order path.

The fragment is written against interfaces that have since moved. It reads `deliveryTypeFeature.getDeliveryTypes()` and `deliveryAddressFeature.isPhonePrefixInfoVisible` as a getter and a property. It builds `DeliveryAddressListAdapter` with `createTextInput`, `createTextInputAutocomplete` and `createComboBox`, and passes the view holders `onTextChanged` and `onCityItemSelected`. It calls `viewModel.setDeliveryHours(uiDeliveryHoursList, uiDeliveryHour)` and `afterTextChangedDebounce(scope, delay)`, and passes `mainColor` to the dialog. It also fills `UiDeliveryAddressRequest` with `addressAreaId`, `deliveryTimeId`, `streetName`, `zipCode`, `deliveryZoneId`, `preferredDeliveryHours` and `placeOfDelivery`. None of these match the current declarations, so the screen fails to build.

The cause is renaming in the surrounding code. `UiDeliveryAddressRequest` now has `street`, `postcode`, `deliveryAreaId`, `deliveryAreaPlaceId`, `deliveryHourId`, `regionId` and `deliveryPlace`, and it has no field for preferred hours at all. The view model and the selected-address mapper already use those names. The mapper's comment now says the hour entry is matched on `request.deliveryHourId`, where it used to say `deliveryAreaId`. My plan is to rename every call site in the fragment. I won't add compatibility aliases or deprecated overloads to the collaborators. The old names exist only here, and aliases would leave two vocabularies for the same fields.

The request builder needs the most care, because a wrong name there can compile and still send the wrong value. The area id and area place id come from `selectedDeliveryArea`. The hour id still comes from resolving the spinner against `viewModel.uiState.value.deliveryHoursList`, falling back to `EMPTY_DELIVERY_HOUR`. The region stays null. `deliveryTimes` no longer has a field to go into, so the chosen hour reaches the server only through `deliveryHourId`. I need to check whether `deliveryTimes` is still read anywhere else. The model has required fields such as `country`, the coordinates and the remaining administrative and address lines, and they all need assigning too.

The Hilt annotation also needs a change. The class extends `Hilt_DeliveryAddressDetailsFragment` directly. Without the Gradle plugin's bytecode rewrite, Hilt wants the real base class named in the annotation. So I'll write `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`. Probably the build setup changed alongside the other files, which is worth confirming.

The rest is mechanical but easy to get wrong with named arguments. In the combo box view holder, the callback is now `onOptionSelected`, and the lambda still calls `handleComboBoxChange` with the `globalselect` string. In the autocomplete holder, the parameters are `onTextChange` and `onDeliveryAreaCitySelected`. The delivery-hour call keeps its lookup by `deliveryHourId` from the args and only renames its parameters to `deliveryHourList` and `selectedHours`. The early return when the args are null or there is no session stays as it is. The email debounce keeps `viewLifecycleOwner.lifecycleScope` and the 1000 ms value under `coroutineScope` and `delayMillis`. The dialog's color argument becomes `buttonTextColor`, still fed from `styleProvider.mainColor`.

Compiling proves most of this. A test should cover the request built from a filled form, because that is where a mismatch would change data. The test should check that `deliveryAreaId`, `deliveryAreaPlaceId` and `deliveryHourId` carry the area, place and resolved hour, and that an unresolved hour gives `EMPTY_DELIVERY_HOUR`. It should also check that `deliveryPlace` comes from the spinner choice. It's also worth checking that the request, once mapped to the network body, puts `additionalInformation` into `note`. Finally, the selected-address mapping should pick the hour entry by `deliveryHourId`.